In Pkcs11Loader, the security provider parameter in loadPrivateKeyEntries and loadKeyStore is called just `p`. This is hard to read, and the matching @param lines in the Javadoc say nothing useful. I want it renamed to a descriptive name and the Javadoc updated to match, with no change in behaviour. The goal is to make the smartcard loading code easier to read, in line with the naming cleanups being done elsewhere.

The code loads a PKCS#11 key store in a few steps. The public loadPrivateKeyEntries takes a CallbackHandler and a Provider named `p`. It passes both to the private static loadKeyStore. That method builds a KeyStore.Builder from KeyStoreTypeEnum.PKCS11, the provider and a CallbackHandlerProtection, then calls getKeyStore. A one-letter parameter name tells the reader nothing, so I'll rename it to `provider` in both methods and in their @param tags.

This is only a rename, so I keep the signatures' types, order and visibility, and the builder call, exactly as they are. Java callers bind by position, so no call sites need to change. The one thing to check is that neither method already has a local or field named `provider` that the new name would shadow. In loadPrivateKeyEntries the only local is `ks`, and loadKeyStore only declares `builder`. No new test is needed. The existing behaviour just needs to compile and load as before.